In the order confirmation list, typing just "." into a product's price field crashes the app with a NumberFormatException, because the text is not a valid float. A lone "." should count as a price of zero, so the row amount reads 0.00 and the user can keep typing. Two related display bugs also need fixing. When a row is rebound while one of its fields has focus, possibly to a different product, the new values are written back as if the user had typed them. And a recycled row can keep showing the previous product's variant label.

The price watcher's afterTextChanged ignores empty text. Any other text goes straight into Float.parseFloat, both for setMyPrice and for the amount, which is quantity times price. The comment above it admits that a lone "." throws. A decimal point is a natural first keystroke for a price, so this crash is easy to hit. I'll map exactly "." to "0." before parsing, which gives 0.0. I'll parse that one string in both places so price and amount always agree. I prefer this to catching NumberFormatException. A catch would leave the price and amount unchanged, and the displayed amount would drift from what the user sees in the field. A catch could also hide other malformed input I'd rather know about.

In getChildView, the comments say watchers are attached only while a field has focus, so the setText calls during binding "normally" do not write back. The gap is a focused field whose row gets rebound. Its watcher stays attached, and setting the quantity, or the price from getMyPrice, fires it. The watcher then uses whatever position it has recorded, for example editPriceTag's group and child, which may now belong to another product. It writes values into the product model and re-runs the total calculations through mListener.

My fix is to remove quantityEditWatcher and priceEditWatcher from the two edit texts before any values are set. At the end of binding, after the amount and image are set, I'll re-add each watcher only if its field still hasFocus(). That keeps the rule that watchers live only while a field is focused, and I don't need a separate "binding in progress" flag that each watcher would have to check. I'll update the comment so it no longer says "normally". I still need to confirm that the focus listeners that add and remove these watchers don't double-add when focus changes right after a rebind. Android's removeTextChangedListener tolerates a watcher that isn't attached, so removing first is harmless.

For the variant text, mTxtGrams is set only inside the branch that strips the group name from the variant. In every other case the view keeps whatever the recycled row last showed. I'll add an else that sets mTxtGrams to the variant as it is, which is empty when there is none. That way every binding overwrites the label.

The test should type "." into a product's price field and check that the row amount shows "0.00" with no crash. Then it should type "10" into the same field and check that the amount and the cart tax and total update as before, so the zero step doesn't disturb later edits. The rebinding and variant fixes are harder to drive from a UI test. They probably deserve a scroll-and-refocus scenario later, but the price case is the crash worth pinning down now.